Two test classes, HuyaBerryTest and SJoyMSDKTest, each keep their own private copy of the same sample order map that they pass to SJoyMSDK.userPay. The copies can drift apart. I want one shared sample order that both suites use, so pay tests stay in step.

Right now HuyaBerryTest and SJoyMSDKTest each define a private order() that builds a HashMap with the same keys: money 6, order_no G1001, order_name "60 gems", plus role and server fields. If one copy changes, the two suites quietly test different orders. OwnPlatformGame already acts as a shared test fixture. It is a GameActivity with a static helper that drives login and waits on events and StandIn.LOG. So the order belongs there too, as a public static method that both suites can call. Putting it in a separate utility class would split the fixtures without any gain.

The helper must return a new, mutable HashMap on each call. One SJoyMSDKTest case overwrites role_name with an empty string before paying, so a shared static instance or an immutable map would break that test or leak state into others. OwnPlatformGame needs a HashMap import. The private copies get deleted and their call sites switched to OwnPlatformGame.order(). The two test classes may still import HashMap for other uses, which needs a check. The existing pay tests should behave exactly as before.